The integrated commit response holds its crew and ops results as plain Object, so callers must cast and guess the type. The XML written for it also has to carry type hints. I want both parts typed, with the crew pairing results and the ops flight lists, so commit results read and write cleanly.

Today IntegratedCommitResponse keeps _crewCommitResponse and _opsCommitResponse as Object, with Object getters and setters. Every caller has to cast, and the compiler accepts anything passed in. SolutionDocuments writes an object in an Object-typed field with its xsi:type, so the document depends on that hint to be read back. I could keep Object and rely on xsi:type, but the shapes are known. The crew side holds four CommitResultItemList fields: deleted, modified, reserve and time-available pairings. The ops side holds the added, aircraft-routing, cancelled, delayed, ferried, stubbed and swapped flight commit lists. So I type the fields as CrewCommitResponse and OpsCommitResponse. Each then becomes a capitalized element named after its field, with no type hint needed.

Callers that pass something else to these setters will stop compiling. I still need to look at those call sites and fix them. serialVersionUID stays 42L, but the field types change, so older Java-serialized instances probably won't deserialize. Either part can be null, and unset parts should simply be left out. A test should round-trip an IntegratedCommitResponse through SolutionDocuments with one part null. It should check that the typed parts and their lists come back intact, and that no xsi:type appears on them.